In the row that shows a language's name, a check guards a weight literal of 1.0 against being zero or negative. It compares two constants, so it can never fail, and it adds noise to code that is already hard to read. Remove the dead guard without changing how the row lays out or renders.

Just before building the weight modifier for the language name text, LanguageItemRow checks whether 1.0F is greater than 0.0 and throws an IllegalArgumentException ("invalid weight 1.0; must be greater than zero") if it is not. Both operands are literals, so the condition is always true and the throw can never run. The comment above it ("A row weight must be positive") adds nothing once the check is gone. I could keep the check and route it through a named constant, but the weight is a fixed 1.0, so there is nothing to validate. Dropping it is the cleaner choice.

The call z0_2(true), modifier.x0(weight) and the d4_2.b text call stay exactly as they are, so layout and styling should be unchanged. The other edits that go with this are only parameter renames in the coroutine jobs and AssistantsScreen. No test is needed beyond confirming the row still renders with the weighted name.